The playlist song row's remove-button click handler is hard to read. Its fields have opaque names like this$0, $song and $position, and it reaches the adapter through this$0.this$0. It should be renamed so the code says what it holds, without changing what a click does.

RemoveClickHandler captures the view holder, the song and the bound position. When the remove icon is clicked, it fetches the adapter's onItemChildClickListener through the holder. If that listener is set, it passes the holder's binding.ivRemove, the boxed position and the song. If no listener is set, nothing happens. The trouble is only naming. The fields are this$0, $song and $position, and the holder's own outer reference is read as this$0.this$0, which hides that it points to the adapter. I will rename the fields to holder, song and position. The constructor parameters get the same names, and the adapter hop becomes holder.adapter.

The sibling handlers for root click, more click and sort touch get the same treatment so they stay consistent. The holder's field for its adapter also needs to be called adapter wherever it is declared, which I still have to check. Behaviour must not change. The position stays the one captured at bind time, so a test should confirm that a click still delivers ivRemove, that position and that song. It should also confirm the click is a no-op with no listener.